The error and info callbacks in the audio player log their two integer codes under the meaningless names `i` and `i1`. Anyone reading the logs, or the code, has to guess which is which. The parameters and log output should say plainly what each value means.

Right now `onError` and `onInfo` in NDAudioPlayer take `(MediaPlayer, int i, int i1)` and log "i=..., i1=...". The logic itself is fine. `onError` sets `currentState` to `MEDIA_PLAYER_STATE_ERROR` and calls `cancelTask()`, and `onInfo` returns false. I'm leaving all of that as it is. The trouble is readability. MediaPlayer's listener contracts name these arguments `what` and `extra`, so I'll rename the parameters to match and change the log text to "what=..., extra=...". A log line then reads the same as the platform documentation. The backpack helper's exception listener has the same placeholder-name problem with `s`, `s1` and `b`, so I'm giving those real names too.

This is a rename of local parameters only. Java matches overrides by position and type, not by name, so callers and the override relationship don't change. The behaviour doesn't change either, beyond the log strings. The one thing that could break is something that parses the old "i=" log format, and I should probably search for that before renaming. No new test is needed. It would be worth checking that the project still compiles and that an error callback still leaves the player in the error state.